When a user changes their profile picture, the upload does not say where the image should be stored or under what name. Avatars should go into their own avatar folder, each under a fresh, unique .jpg name, so that one upload never clashes with another. The new avatar URL must still be saved to the profile as before.

Today the avatar flow calls UploadHelper.fetchToken(), passes the token and the local path to UploadHelper.uploadImage, and feeds the returned URL into updateUserInfo(head = headUrl), which applies it through applyAvatar. The caller never chooses the object key. I want to call UploadHelper.uploadFile instead, which takes an explicit key. The key will be "avatar/zsread_user_head_" plus DeviceIdUtils.generateId() plus ".jpg". This gives a new name on every upload, so repeated changes do not reuse a key. uploadFile also takes a trailing boolean, which I pass as false. I still need to check what that flag controls. uploadFile expects a String token, so I cast the value from fetchToken. If the token is ever some other type, the cast throws inside flatMap and the chain fails with an error; it will not update the profile with a bad URL.

I am also declaring onActivityCreated as returning Unit. Its body is with(binding), so the return type otherwise depends on the last expression. InputContentActivity gets the same treatment. The DeviceIdUtils import has to be added. A test should check that the key starts with "avatar/" and ends with ".jpg", that two uploads produce different keys, and that the URL returned by the upload is the one passed to updateUserInfo.